The parsing constructor and size computation in DialogConfig carry noise that makes them harder to read and review. There is an unreachable `if (false)` block that throws a null exception, every case label in the tag switch has a trailing character-literal comment that means nothing to a reader, and the size calculation starts from a pointless `0 +`. I want this code tidied so it reads as plain protocol-message handling, with exactly the same parsing and serialization behaviour as today.

The constructor loops over `input.a()` tags and switches on the wire tag values 0, 8, 18, 26 and so on up to 80. Each label carries a comment such as `'\022'` or `'H'`, which renders the tag number as a character. That tells a reader nothing about the field, and the escaped forms are actively confusing next to the protobuf-style tag numbers. Before the loop sits `if (false) { throw (com.appbrain.b.p) null; }`, which never runs. In the size method the first field starts with `j = 0 + com.appbrain.b.j.c(1, type)` even though `j` was just set to 0. None of this affects behaviour. It only makes the code harder to read.

I'll drop the character comments, delete the dead throw, and write the first size term as a plain assignment. I'm keeping the existing comment on the title case about keeping the bytes undecoded, because it explains something real. I'm not renaming fields or restructuring the switch. A wider rewrite would risk changing which bits of `bitField` get set or how unknown enum values reach `output.e(number)`, and that isn't the goal.

The one thing I need to check is the catch clause for `com.appbrain.b.p` after the try. The fake throw may be what keeps that catch legal. If none of the calls in the try body, such as `input.a()`, `input.d()` or `input.f()`, declares that exception, the catch becomes unreachable and the file stops compiling, so I have to confirm those signatures. A test should pin down that a fully populated DialogConfig survives a round trip with every field and has bit intact. It should also check that an unknown DisplayMode number is still preserved, and that the serialized size is unchanged.